The daily quiz's 50-50 lifeline is only exercised indirectly. Nothing checks that, for each possible right answer, exactly the right option and the one option paired with it stay visible while the other two are hidden. A wrong pairing on any answer position could go unnoticed. I want that behaviour pinned down for all four answer positions. The main-quiz tests also need the shipped question set, so loading it from the app's assets should be shared. That way each test class does not read and parse the same JSON file its own way.

Today `openDailyQuiz` in the daily quiz test reads `question_data.json` from the Robolectric application's assets. It parses the file with Gson into a `QuizData` and stores it under `KEY_DAILY_QUESTION_CLASS` before launching `DailyQuizActivity`. Because the asset stream can throw, the helper and every test that calls it declare `throws Exception`. The main-quiz test now needs the same bundled question set. It seeds `KEY_QUESTION_CLASS` and points `KEY_CURRENT_QUESTION` at the last regular question to check that the index wraps. Copying the Gson-and-assets block a second time makes little sense, so I'm moving it into a `bundledQuiz()` helper on `AppTestBase`. That helper closes the reader with try-with-resources and turns an `IOException` into an `UncheckedIOException`. The daily quiz test then calls it, drops its Gson, stream, charset and `RuntimeEnvironment` imports, and its methods no longer need `throws Exception`.

The real gap is the fifty-fifty behaviour. `highlightWrongOptions` takes the answer as a string ("1" to "4") and a letter for the option kept alongside it. The existing lifeline test only taps `iv_fifty` against whatever the first question's answer happens to be. That covers one answer position at most and says nothing about whether the kept letter is honoured. I'd rather call `highlightWrongOptions` directly for every answer from 1 to 4. Routing the check through the tap would tie it to the random or stored choice of the kept option, which I can't control from the test.

For the kept letters I'm using D, C, A and A for answers 1 through 4. These give a mix where the kept option sits both before and after the answer, and where two answers share the same kept letter. For each pair, the option at `answer - 1` and the option at `kept - 'A'` must stay, and the other two must be hidden. The test treats a current text colour of 0 as hidden and anything else as visible. That probably matches how the activity blanks options, but I'll confirm it against `highlightWrongOptions` before relying on it.

One trap is state carried between iterations. Options hidden for answer 1 would still read as 0 when checking answer 2. So before each call I look up the four option views by id (`tv_option_a` to `tv_option_d` in the `com.calronex.online` package) and reset their colour to opaque white. I'm also folding the option name and answer number into the assertion message, so a failure points straight at the broken pairing.

The other daily tests keep their current assertions. Those cover the 300-coin balance dropping to 100 on entry, the play date, the ladder reaching "5,000", the time-out and the lifelines. Only their `throws` clauses and the way the quiz gets seeded change. The main-quiz rename that mentions index wrapping belongs with the shared helper. It is the reason the helper lives in the base class rather than in this test.